The video feed fragment obtains its view models and talks to its LiveData through short, unclear helper calls such as `a.c0(this).a(...)`, `a.f0(...)`, `.e(...)` and `.i(...)`. Anyone reading or changing the feed has to guess what each call does, and the same pattern repeats across the camera, main feed and music screens. I want these spots to use the standard androidx lifecycle calls for getting view models and for observing or setting LiveData values. Behaviour must stay exactly the same, especially the view model shared with the parent feed screen.

Right now `VideoFeedFragment.R` gets `VideoListViewModel2` through `a.c0(this).a(...)`. It gets `UiStateViewModel` through `a.f0(n0(), factoryWrapper).a(...)`, where `a` comes from `e.a.b.a.a`. The observers are registered with `.e(L(), ...)`, and `feedViewModel.visible` is set with `.i(false)`. By how they are used, `c0` is probably the fragment-scoped provider with no factory, and `f0` the activity-scoped one that takes a factory. `a(Class)` is the get, `e` is observe, and `i` is setValue. I'll swap each one for the plain equivalent. The one thing I can't get wrong is scope. `feedViewModel` has to stay keyed to the activity from `n0()`. `MainFeedFragment` reads `visible` from that same instance to stop its refresh spinner, and writes `count` and `loading` to drive which page plays. `viewModel` stays scoped to this fragment, so each tab keeps its own "following" or "for_you" list.

For the LiveData calls I'll map `i` to `setValue` and not to `postValue`. These writes happen on the main thread inside observers, and a deferred post could reorder them against the `count`/`loading` updates that `updatePlayback` depends on. The other screens do use `postValue` in places where the old code used `j`, and I'll keep that split as it is. I'm leaving `binding.refreshLayout.w(...)`, `.k()` and the fragment lifecycle names (`R`, `L()`, `n0()`, `w()`) alone. They belong to other types, and renaming them is a separate job.

The same helper calls show up in `CameraActivity`, `MainFeedFragment`, `MusicMainFragment` and `MusicChildFragment`, so they get the same treatment. That includes the camera's lifecycle-state check, which moves to `LifecycleRegistry.getCurrentState()` compared against `Lifecycle.State.STARTED`. Once no file imports `e.a.b.a.a`, it may be removable, but I still need to check for other users before deleting it.

For tests, I want to pin down three things. First, this fragment and `MainFeedFragment` get the same `UiStateViewModel` instance within one activity. Second, when `viewModel.loading` fires, `feedViewModel.visible` becomes false and the parent stops refreshing. Third, `visible` set to true reloads only the current page, while null or false does nothing.